When a caller asks the caller-show wrapper to switch to a category by id before the category list has finished loading, the request is lost: it goes out at once, nobody is listening yet, and the default category opens instead. Switching by id should behave like switching by name, so an early request is kept and that category opens once the categories arrive.

Today changeToCatId posts EventForceCatId on CsBus straight away, whatever the state. changeToCatName, by the comment here, holds its value until the data loads: it keeps stickyCateName, and changeToHomeFragment builds a sticky HomeFragment from it when the list comes in. Before isDataLoaded is set, the list probably has no subscriber yet, so an id posted that early is simply dropped. I'll mirror the name path. If isDataLoaded is true, I post the event as now. Otherwise I store the id in a nullable Integer, stickyCatId. HomeFragment.newInst takes a name, not an id, so in changeToHomeFragment I walk the loaded list and map a matching data.id to stickyCateName. That reuses the existing sticky branch rather than adding a second fragment-building path.

Edge cases. I clear stickyCatId after the lookup so a stale id doesn't fire on a later load. If no category matches, stickyCateName stays as it was, so an earlier name request (or none) decides. If both an id and a name were requested, the id wins when it matches. I compare data.id with the unboxed Integer; I should check the type of id. Tests should cover an early id opening the right category, a late id still posting the event, and an unknown id falling back to the default.